Condition/action sets and the ids of the condition/action set templates an object offers are held only by transforms: the sets by the transform base class, the template ids by the data transform. Jobs and other objects with pre/post code cannot use them, so both should move to the shared pre/post-code base. Data transforms also need three things. They should decide whether to generate formats and informats from their own YES/NO setting, falling back to the job. Work tables they write should go to the job's alternate temporary library when the job has one. Their mappings should be saved per target table into a classifier map.

Right now AbstractDataTransform keeps its own list of defined condition/action set ids in m_lDefinedConditionActionSetIds. It creates the list in the constructor and hands it out through getDefinedConditionActionSetUniqueIds. loadConditionActionSetTemplatesFromOMR walks that field directly, asks the IConditionActionsTemplateJobModel for each template, and collects the non-null ones. The condition/action sets themselves live in AbstractTransform as a ModelList, and that list is part of its isChanged. AbstractPrePostCodeContainer, which AbstractTransform extends, is taking over both the sets and the template ids, so this class has to stop owning the list.

I'll drop the field and the getter here and let the inherited getDefinedConditionActionSetUniqueIds do the job. The loading loop will go through the getter instead of the field. That way the list stays one list, whoever fills it, and a subclass that overrides the getter is honoured. I could keep a local copy and sync it, but that just invites the two lists drifting apart.

For format and informat generation, m_sFormatInformatGeneration already holds the transform's own setting. I'll add a method that treats "YES" and "NO" case-insensitively as a decision. Anything else, including an empty string or null, defers to the job. With no job it answers true. equalsIgnoreCase handles a null field without a null check. The point is that the transform's explicit setting always wins, and the job only matters when the transform leaves it open.

Work tables should go to the job's alternate temporary library. I'll add a protected helper that sets the table's library only when the table, the job and the alternate library are all non-null. Otherwise it leaves the table alone, so a transform without a job, or a job without an alternate library, keeps the library it has.

Saving mappings needs to work per target table. The new protected saveMappingsToOMR goes through m_lMappings. It keeps a mapping when the target argument is null, or when any of the mapping's target columns belongs to that exact table; the check is by identity. A mapping with no targets is skipped unless target is null. Each kept mapping is saved, its repository object is acquired, and that object is added to the classifier map's feature maps if it is not already there. So calling it twice does not add an entry twice. The method never removes anything from the feature maps, so entries already present stay as they are.

Beyond this class, I need to check a few things. AbstractTransform's isChanged no longer includes the condition/action set list, so I want to confirm the container's isChanged now covers it. The sets' events are renamed from "Transform:ConditionActionSetAdded"/"Removed" to "Object:" names, so any listener on the old names needs a look. Any subclass that touched the removed field must switch to the getter. For tests: the format method should give YES → true, NO → false, empty string or null with a job → the job's answer, and no job → true, in any letter case. updateTargetLibrary should change the library only when an alternate library exists. saveMappingsToOMR should save only the mappings for the given table, or all of them when target is null, and add nothing twice across repeated calls. Template loading should still find the sets after the move.